The catalogue screen test helpers can only read and tap entries whose adapter items are entry nodes or maps with a "name". Some screens back their rows with kept reports held as JSON objects, which carry a "title". For those screens the helpers silently find no names, and tapping by name fails. The helpers should also read and tap rows backed by JSON report objects, using their title. That way tests can list and open kept reports the same way they already do for other catalogue lists and grids.

Right now `names(AdapterView)` walks the adapter and adds a label only for `IFEntryNode` items (their `getText()`) or `Map` items (`String.valueOf(map.get("name"))`). Anything else is skipped. `tap(AdapterView, String)` repeats the same type check inline, as a ternary that yields null for other item types. A row whose item is a `JSONObject`, as a kept-report list probably supplies, is invisible to both helpers.

Instead of adding a third branch in two places and letting them drift apart, I'll move the item-to-label mapping into one private `name(Object)` helper. It returns the node text, the map's "name", or the JSON object's `optString("title")`, and null otherwise. `names` adds non-null results, and `tap` compares the wanted name with the helper's result. `name.equals(null)` is false, so unknown item types still never match, as today. One edge case: `optString("title")` gives an empty string when the key is missing, not null. Such a row appears in `names` as "" rather than being skipped. That is acceptable for a test helper. Maps keep `String.valueOf`, so a map without "name" still yields "null" as before. This needs an `org.json.JSONObject` import.

The tests that use these helpers on a screen showing kept reports should assert the listed titles and that tapping by title opens the right report. The existing node and map screens should keep passing unchanged.